The merge wizard breaks in two situations. If the selection mixes versioned resources with one that has no repository URL, such as a new unversioned folder, the wizard either fails or pairs source URLs with the wrong working copies, so changes can land in the wrong place. If no task repository is configured, pressing "Select..." on the change set page throws instead of doing nothing. Unversioned resources should be skipped and every other resource merged from its own source path. "Select..." should be harmless without repositories. Errors the page sets should actually be displayed.

Today getCommonRoot collects URLs only for resources whose status gives a non-null URL, and it silently drops those whose status throws SVNException. But it then builds mergeResources by walking resources.length and pairing resources[i] with urlStrings[i] by position. Once any resource is skipped, the two arrays no longer line up. The loop can run past the end of urlStrings, and every resource after the skipped one gets its neighbour's relative path. performFinish in MergeWizard has the same assumption: it loops over resources and merges urls[i] into resources[i]. So it either fails on the index or merges a URL into the wrong working copy.

The root cause is that the code never remembers which resource a URL came from. I'll keep a resource list in step with the URL list, adding to both only when the URL is non-null. Then I'll size and fill mergeResources from the URLs, pairing each one with its own resource. I could instead filter resources up front into a second array, but recording the pair at the moment I read the URL is simpler and cannot drift. The wizard also needs to know which resources survived. I'll expose a package-private getMergeResources that returns, in the same order as getUrls, the resources to merge into. For a single selected resource that is just resources. Otherwise it is the resource held by each MergeResource. performFinish then loops over that array, and I'll move the getUrls call inside the try so a failure there is reported like any other. The empty catch for SVNException should at least go through Activator.handleError rather than vanish.

The "Select..." handler reads repositoryCombo.getSelectionIndex() and indexes repositories with it. With no task repository the combo has no selection, the index is -1, and the lookup throws. The right behaviour is simply to return when the index is negative. There is nothing to choose from, and the change set text should stay as it is.

getErrorMessage currently returns only the message from revision retrieval, so anything passed to setErrorMessage is hidden. I'll return the text from super.getErrorMessage() while one is set, and fall back to the retrieval message otherwise. The doc comment needs to say this.

For tests, the several-resources merge test in MergeWizardTest should put an unversioned directory between two versioned ones. That pins down that the unversioned one is skipped and that "a" and "b" still merge from their own paths below the source. The change set page test should remove both task repositories from the manager, open the wizard, press "Select..." and check that the change set text stays empty. The repositories must be restored in a finally block so later tests are not affected.